When a node keeps all its branches because several branches are open or records are missing, the missing records' share is worked out by the predictor at every visit. That share is fixed when the tree is short-circuited. It should be folded into the branch predictions then, so prediction only adds each branch's constant.

Right now, in DefaultTree, a node that has to keep every branch becomes an AllTureNode. Each new prediction is just results[i].getVal(0.0), and missing.size() is passed along. Then, on every record, MultiPointShortCircuitedTreePredictor.visitNode adds missing * n.getPrediction(i) * n.getTrngFrac(i) plus n.getPrediction(i) for each branch. The missing term depends only on the node and the count, not on the record. So it is the same repeated work every time, and the predictor has to know about the missing count at all.

I'll fold missing.size()*n.getPrediction(i)*n.getTrngFrac(i) into newPredictions[i] when the node is built. The predictor then only sums getPrediction(i) and no longer reads getNumberOfMissingRecords. I'll keep passing the count to AllTureNode, since other code may still use it; that needs a look. Both sides have to change together, or the share is counted twice or not at all. A test should compare sums with and without missing records, and with a zero missing count.